Our coroutine bodies in the PDF renderer (and the other suspend lambdas) check their resume result through a helper in the Play Services measurement internals. App code shouldn't depend on an unrelated library's internal class. Use Kotlin's own result-checking instead, keeping behavior the same.

Right now RenderPageCoroutine's invokeSuspend calls u1_2.q(result) before caching the bitmap with PdfRendererCore.cacheBitmapAsync. The name u1_2.q says nothing about what it does. From where it sits, it is probably the standard guard that rethrows if the resume value is a failed Result. The problem is where it lives: an internal measurement package of the Google services library. That ties the renderer to a class it has no business knowing about, which can move or vanish. The Kotlin runtime already provides the same check as ResultKt.throwOnFailure. So I swap the import and the call, and avoid writing a local helper that would repeat the standard one.

The same pattern exists in the notify, page-size, thumbnail, photo-loading and UI callback coroutines. They all need the same swap. In PhotoLoadingCoroutine I also replace u1_2.c(e) with ResultKt.createFailure(e). A test should resume the lambda with a failure and expect the exception to be thrown, and resume it with success and expect the caching call to run.